Composables read spacing, corner and bar-height dimensions in several different ways. This file calls `dimens()` from `theme`. Another screen calls `appDimens()`. Others use `ComposeProviders.dimens` or a bare `dimens` property. Every new screen has to guess which one to use, and reviewers cannot tell whether these sources agree. We want one shared way for every composable to reach the app's dimension tokens. This file's update sheet, bootstrap sync overlay and bottom bar height should read from it and keep the same names and values they use today. Nothing should change visually.

Right now this file imports `theme.dimens` and calls `dimens()` everywhere it needs a token. It uses `spaceHuge`, `spaceExtraLarge`, `spaceLarge`, `spaceMedium`, `spaceSmall`, `cornerLarge` and `bottomBarHeight`. These calls appear in `AppContent`, the `DeviceBootstrapSyncOverlay` card, and the update blocks: download progress, failed, ready to install, release notes, verifying, version chip, mandatory badge, title block and actions. Each call is a function invocation on the theme helper. Sibling files do the same job through `appDimens()`, `ComposeProviders.dimens` or a `dimens` property. The values may be identical, but nothing in the code makes them the same source.

The fix is to move everything onto one provider, `Dimens` in `app.compose.providers`, read as plain property access. I could standardise on one of the existing helpers such as `dimens()` instead. But that would leave the other three entry points in place, and the project has already fragmented around that kind of choice. A single named object is easier to grep for and to enforce. The other files being migrated alongside this one point the same way. Each of them imports `app.compose.providers.Dimens` and keeps its own property names: `spacingXl` there, `large`/`medium` in the group screen, `paddingMedium` in share media. So `Dimens` probably exposes all of those names. In this file I only swap the accessor and keep each token name exactly as it is, so `dimens().spaceSmall` becomes `Dimens.spaceSmall`. I have to confirm that `Dimens` really defines `spaceHuge`, `spaceExtraLarge`, `spaceLarge`, `spaceMedium`, `spaceSmall`, `cornerLarge` and `bottomBarHeight` with the same values as the theme helper. If any of them are missing, this file will not compile.

One subtle spot is the bottom bar height in `AppContent`. `defaultBottomBarHeight` seeds `remember { mutableStateOf(...) }` with no key. Later changes to the source value therefore never reset the holder, and that holder is also what goes to the scaffold. Switching to `Dimens.bottomBarHeight` leaves that behaviour as it is. If `Dimens` is a static object rather than a composition local, it can never change anyway. If it is backed by a composition local that varies by window size, the unkeyed remember keeps whatever value was read first, exactly as today. I'll leave it alone.

I also need to look at whether `Dimens` reads from a `CompositionLocal`, and whether every call site here sits inside a composable. All the uses are inside `@Composable` functions or modifier chains built in them, so either way should work. The hardcoded values stay hardcoded: 14.dp corners, 4.dp vertical chip padding, 48.dp and 16.dp spinners, and 2.dp badge spacing. They are outside the scope of this task.

Once this file no longer calls `dimens()`, the `theme.dimens` import goes away. Removing the old helpers themselves, `dimens`, `appDimens` and `ComposeProviders.dimens`, should wait until a project-wide search shows no callers remain. The other migrated files drop those same imports, so that search is the real gate. The new import sits below `update.AppUpdater`, outside alphabetical order. That is cosmetic, and a formatter can fix it.

For tests, the aim is to pin down that nothing visible shifts. Screenshot or layout tests of the update sheet states would do that: idle with the mandatory badge, downloading at some percent, verifying, ready, failed with and without a message, and blank versus present release notes. The bootstrap overlay needs the same. The bottom bar padding should match the previous measured height. A compile pass over the whole module is the first check, since a missing token name fails there.